The policy test's group-picking step clicks "Add group" blindly, so it would still pass if the picker screen were laid out wrong. It should also confirm the search field starts hidden, the chosen group appears by name, and Add group is actually on screen.

Right now the test in PolicyJobsTest opens the group picker, waits for two rows in rv_group_list, clicks the first row, and then calls performClick on add_group directly. performClick fires even on a view that is hidden or off-layout, so the step never checks what the admin would see. I want the test to pin down the picker as laid out. The search_view should not be shown at this point. The first selected_groups row should carry the same name as getGroupAdapter().getGroup(0).getGroupName(), read through SignedInAdmin.word. Add group should go through SignedInAdmin.tap, the helper the test already uses for bt_add_policy, which probably refuses views that are not visible.

Reading the name from the adapter rather than hard-coding it keeps the check independent of the fixture data. It also catches a row that shows an id or an empty label. I need the assertFalse import for the search check. Nothing else in the flow changes: the result hand-off to the adding activity and the looper idle stay as they are.